The screen bindings that embed the shared title-bar header do not follow the standard data-binding base-class contract. They call helpers with unclear one-letter names, use their own invalidateBindings instead of the standard invalidateAll, and lack the variable-setting and field-change callbacks the base class probably expects. The bindings should behave like ordinary generated bindings, so that calling invalidateAll on a screen binding fully re-arms both it and its header, and the code is readable and builds against the base class.

Today the FlightListBinding constructor passes appHeader to b(), sets the root tag, then calls invalidateBindings(). That method sets dirtyFlags to 2 under the lock, invalidates the header, and calls e(). executeBindings clears the flags under the lock and then calls a(appHeader). What a, b and e mean is unclear from their names. From where they are used, they appear to register the header as a contained binding, run the header's bindings, and request a rebind, so I'll call setContainedBinding, executeBindingsOn and requestRebind. Because the invalidation method is named invalidateBindings, a caller using the standard invalidateAll on this binding probably never reaches its override. Renaming it to invalidateAll fixes that, and the header already uses the same name. Adding a separate alias that forwards to the old method would leave two entry points, so I'd rather have a single method. The initial -1 flag still changes to 2 during construction, and the field comment needs the new name.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The same pattern exists in DataListBinding, ModifyPhoneBinding, RegisterBinding, ChangePasswordBinding, PhoneNumListBinding and likely other header-bearing bindings, so each needs the same edit. I also still need to check for external callers of invalidateBindings. A test should confirm three things. First, hasPendingBindings is true after construction and false after executing pending bindings, header included. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.